The Javadoc in the XMLBeans document interface for the alternative name IDs extension calls the element "alternativeNameIDs", starting with a lowercase letter. The element it means is written "AlternativeNameIDs", with a capital A. Anyone reading these docs to write or check XML against the name-mapping extension schema can copy the wrong name, and XML element names are case-sensitive. The comments should use the element's real name, so the generated API documentation matches the documents the code actually reads and writes.

The interface AlternativeNameIDsDocument describes its element in several Javadoc comments: the type summary, the comments on newInstance and parse(Node), and the comments on getAlternativeNameIDs, setAlternativeNameIDs and addNewAlternativeNameIDs. All of them spell the element "alternativeNameIDs". The method names and the type AlternativeNameIDsType already use the capitalised form. The case also agrees with the element's casing in the schema I'm aligning to. So the prose is the odd one out, and it is wrong about a case-sensitive XML name.

The fix is to use the exact element name, "AlternativeNameIDs", in every comment that names it. Only the comments change. Method signatures, the setter's parameter name alternativeNameIDs, the type-system handle string "alternativenameidsb11bdoctype" and the resolveHandle call all stay as they are. I leave the handle and the parameter alone because they are Java or XMLBeans identifiers, not the XML element name, and changing them gains nothing. The parameter is ordinary camelCase. The handle is an internal lookup key, and it probably has to match the compiled type system, so renaming it could break loading.

Other generated files in the same package, such as AlternativeNameIDsType or its implementation class, may carry the same lowercase wording and still need a look. Since only Javadoc changes, behaviour stays the same and there is nothing for a unit test to assert. The useful check is a round-trip: parse a document whose root element is AlternativeNameIDs in the extension's namespace and confirm getAlternativeNameIDs returns a non-null value. That pins the capitalised name the docs now state.